Patch tables misbehave in three ways. When a table's data is refreshed as a whole, for example after an edit or undo, the rows the user had selected are cleared. When the table switches to a different view (new columns), the status bar keeps describing the old one. And pasting or dropping data on a row seems to run the import a second time after it has already succeeded, which can corrupt multi-row cut-and-paste. Selections should survive refreshes, the status bar should follow the view, and each paste or drop should import exactly once.

A full refresh from the model arrives as an UPDATE event whose first row is 0 and whose last row is Integer.MAX_VALUE. JTable's default handling of that event throws the row selection away, so I mean to override tableChanged in SynthTable. For that event only, it saves getSelectedRows before calling super, then re-adds each saved row with addRowSelectionInterval, skipping any row that is no longer below getRowCount because the table has shrunk. The lead and anchor are probably not restored exactly, which I accept. A structure change comes in with a first row of HEADER_ROW, and that is my signal that a new view is showing, so I ask StatusBar.update to refresh the owner's frame. I do it through invokeLater so the new columns are in place first. tableChanged can run while the table is still being built, before owner or its frame exist, so both get null checks.

In the loop over the data flavors, importFlavor(flavor, row, 1) returning true probably means it has already done the import. Calling importTransferable(data, 1) after it looks like it repeats the work, so on success I simply return true. The transfer test should cut two selected rows from one bank, check that the following patches move up, then paste at row 40 of the other bank and find exactly those two patches at rows 40 and 41.